The help card controller still reads the layout's old item list and begins an update on it before telling the adapter that the help card changed. The layout now presents its rows through a sectioned cursor, so help card changes must bring its section index up to date before the adapter is notified.

When the help card changes, the controller skips notifications if there is no adapter holder, the adapter is empty, or the layout has no itemList. Otherwise it calls itemList.updater.beginUpdate() and then sends the change kind, such as notifyItemRangeInserted(0, 1) for case 0. This runs for every kind, including kind 3. The layout's rows now come from its sectionedCursor, which probably makes itemList stale. I could keep both fields alive, but then the section positions would drift from what the adapter reports. So I am moving both the null guard and the step before notifying onto sectionedCursor: it is checked for null and then sectionedCursor.sectionIndexer.rebuildIndex() runs. The rest of the switch stays the same.

The guards for a null holder, an empty adapter and a null sectionedCursor still skip everything. I still need to check the other places that read layout.itemList, alongside the interface renames such as getColumnCount and setState. A test should pin down that rebuildIndex runs before the insert notification, that it runs for every change kind, and that nothing is called when sectionedCursor is null.